Fog in the overworld ends nearer when the player is below Y 60. It only works if the position is set before the client joins. When the server moves an already-joined player, the client keeps rendering fog for the old height. The fog should follow the player's position as the server moves it.

The fog test sets the player's height with m_6034_ before Minecraft joins. So the client only ever sees the position the player had at join time, and renderFrame picks the fog end from that. Real play doesn't work like that: the server moves players after they are connected. As far as I can tell, nothing carries a server-side position change over to the client's view of the player. The fog end therefore probably stays at whatever it was when the player joined. The likely fix is in the server and client code: a server tick should send the moved position to the joined client, and the client should apply it before rendering. That beats having the client read the server player object directly, which would hide the missing sync rather than model it.

In the test, I join first, then move the player with m_6021_ (which I take to be the server-side teleport, though the name is unclear), then call server.tick(), and only then render. Both CSV rows still matter. At y 30 the fog should end at 112, and at y 80 at 192. Together they show the value really follows the moved height and doesn't just keep a default. The test name should say that the server moves the player.